The market screen's page size of 10 is written as a bare literal in many places. It appears in the mode tab handler, refresh, load-more, the category picker, activity results and initial load, and again in the "fewer than 10 means last page" check. These copies can drift apart. If one request asks for a different size than the end-of-list check assumes, paging breaks quietly. The market screen needs a single shared page size used everywhere.

In TabItemClickListener, each of the three positions resets pageStart to 0 and clears loadingMore. Each then calls loadGoods, loadMyGoods or loadMyCollection with a hard-coded 10. MarketFragment decides noMoreData by checking whether wifiRecords.size() is below 10. The two numbers agree only by coincidence. If someone changes a request size in one listener but not the check, a full page could be read as the last one, or a short page could keep load-more enabled. The fix is to move the value into a named constant, PAGE_SIZE on AutoListView, since that list view owns the refresh and load-more behaviour. I will use it here, in RefreshListener, LoadMoreListener, CategoryItemClickListener and every MarketFragment call and size check.

A constant private to MarketFragment would not work, since these listeners are separate classes in the market package. The page size arguably belongs to the list widget, so it is a more natural shared home. This file only needs the import and the three argument swaps. The tab behaviour itself does not change.

A test should check two things. First, every load call from the tab, refresh and load-more paths passes the same size. Second, a response exactly that size long leaves noMoreData false, while one item fewer sets it.